SeePresenter no longer compiles against the current SeeContract and question-callback interfaces. It still refers to a view contract type and a spectators callback whose names have since changed. The presenter should build again and keep delivering spectator updates to the question screen.

SeePresenter stores its view as SeeContract.SeeContractView, takes that type in its constructor, and calls getQuestionCallbacks().onSpectatorsChanged(spectatorsModel) when a new SpectatorsModel arrives. The contract now names the view interface SeeViewContract, and SeeView already implements SeeContract.SeeViewContract. SeeFrameLayout holds its seeView as that type and its presenter as SeeContract.SeeContractPresenter. So the presenter's field and constructor are out of step with the rest. The callback method on the question callbacks appears to be called onSpectatorsUpdate now, which I still need to confirm in that interface.

I'll retype the field and the constructor parameter to SeeContract.SeeViewContract and switch the call to onSpectatorsUpdate. I'll keep the null checks on view and on getQuestionCallbacks() exactly as they are. A shim or an alias interface would only keep the stale names around, so I won't add one. Whoever constructs SeePresenter probably passes a SeeView already, but I should check those call sites. A test should confirm that a spectators update reaches the question callbacks.